RegistrationScreenTest exercises the patient-details registration form. With the new registration flow now on by default, the register entry points open that new flow instead, so the test no longer reaches the screen it checks. It should keep covering the details form.

FeatureFlagHelper's defaults for isEnabled and isRegistrationInfoEnabled are changing. Instead of returning false, they will now answer isMultiOptionRegistrationEnabled(). MULTI_OPTION_REGISTRATION defaults to on, so the register button and the register link probably lead to the RegistrationInfoController flow now. RegistrationScreenTest's @Before currently only starts the ReplacementServer, so its checks would land on the wrong screen.

The old form is only reached when the flag service answers MULTI_OPTION_REGISTRATION as off. So in startServer I set that flag to false through LDClient.setFlag, using the enum's getKey() rather than a literal string. I could switch every test to the new flow instead, but the details form still ships behind the flag and needs coverage. In stopServer I reset the flag to null so later tests see the default again, and I do that before shutting the server down so the reset is not skipped. The new RegistrationChoiceTest checks which screen each setting opens. This test only needs the forced-off state to hold for every case in it.